PreviewTarget names its height field mHeight, while its sibling fields are width, surfaceHolder and surfaceTexture. That inconsistency makes the class harder to read. It matches a wider naming cleanup of the camera code, which drops leftover "m" prefixes and misleading names. Behaviour must stay exactly the same.

In PreviewTarget the height is stored in a private int called mHeight, initialised to 0. Both constructors assign it with this.mHeight = height, getHeight returns it, and isValid checks that it is greater than zero along with width and a non-null surface. Every other field uses a plain name, so mHeight is the only one with the Hungarian "m" prefix. The same cleanup is happening elsewhere: parameter names in CameraController and CameraSettings, and cameraStrategy becoming cameraSettings in Camera2Manager.

Renaming the field to height makes the constructor parameter shadow it. The constructors will write this.height = height, so the assignment stays unambiguous. getHeight and isValid can refer to height directly because no local name shadows it there. The field is private and the public getHeight signature does not change, so callers are unaffected. A check that getHeight returns the constructor value, and that isValid still rejects a zero height, would pin down behaviour.